The order details screen calls the scaffold through a lowercase `ScaffoldKt.scaffold` entry point. That name does not match `ScaffoldKt.Scaffold`, which many other screens already use. The screen should call the one real `Scaffold`, with its slot lambdas typed as that signature expects, so it compiles and behaves like the other screens.

In `OrderDetailsScreenLambda`, the call goes to `ScaffoldKt.scaffold`. It passes `content`, `bottomBar` and the remembered `body` lambda into the slot positions, along with the masks 24960 and 1003. Other screens, such as the address selection body and the full screen dialog, already call `ScaffoldKt.Scaffold`. So the lowercase name is probably an inconsistency that should not stay. Passing `ComposableLambdaImpl` values untyped also depends on overload resolution that the real signature probably does not offer. I will switch to `Scaffold` and cast each slot to the function type its position expects: `Function2` for `content`, and `Function3` for `bottomBar` and `body`. I keep the argument order and both masks exactly as they are, because the comment says they must match the null and 0 arguments.

The same rename and casts probably need to go through every other scaffold call site that still uses the lowercase name or a nonstandard lambda factory. It is worth checking whether the `Function3` cast on `bottomBar` really matches that slot's arity. A test should confirm that the screen composes, with the top slot, bottom bar and body all rendered.